The response-parsing code in this library goes through a scattered set of small JSON helpers (`json.JsonParsing`, `parser.JsonParsing`, `json.parseJson` and others), and each has its own package and call shape. Every parse site should instead use Gson's own parser directly, so there is one consistent, well-known entry point to maintain.

In `ScheduleModel.requestTaskFrame`, the server reply is turned into a `JsonObject` with `JsonParsing.parse(response).asJsonObject` from `json.JsonParsing`. The rest of the block already works in Gson types: it reads a `JsonObject`, falls back to -1 when "code" is missing or not a primitive, and catches the failures around it. The same wrapper pattern, under different names, repeats across the other request files. Gson already offers `JsonParser.parseString`, which returns a `JsonElement`. I'll call it directly and drop the helper import. I won't keep or merge the wrappers into yet another local utility.

The `try` and the later handling stay as they are. Whatever the old helper threw on malformed text, though, the catch clauses now see Gson's `JsonSyntaxException` and, for a non-object root, the `IllegalStateException` from `asJsonObject`. I still need to check that the catches here cover both. Every other file that imports one of these helpers has to switch in the same way. After that, the helper packages are probably unused and need a look. A test should feed a valid object, a bare array, and malformed text, and check that the failure branch and the -1 code fallback behave as before.